Picking an image on the company intro edit screen can crash the app when the media query returns no cursor. Separately, a successful company image upload overwrites the signed-in user's avatar. Choosing an image should never crash, and a company upload should leave the user's profile picture alone.

When the picked image comes back, the activity queries for its DATA column and loops with cursor.moveToNext(), keeping the last row's path, then calls cursor.close(). The query can probably return null, for example with some content providers or URIs, and both calls would then throw a NullPointerException. I'll guard the loop condition with a null check and close the cursor only if it exists. With a null cursor, choose_img_path is never set by the loop, so whatever runs after this still needs a look to be sure it copes with a missing path. An early return would be an option, but the guard changes less.

In the upload response handler, a "true" state string leads to LTYApplication.userData.setUser_face(jsonObject.optString("data")). This screen uploads a company image, not the user's face, so that call pollutes the global user data with the wrong URL. I'll drop it and keep the runOnUiThread handling as it is. A test should show that a null cursor no longer crashes, and that after a successful upload the user's face value is unchanged.